The complaint-type picker screen reads as if it were copied from the project repair-type screen. Its adapter field is called mMProjectRepairTypeAdapter, and the method that loads complaint types is named getRepairType, even though its own doc comment says it fetches complaint types. Readers are misled about what the screen does. The names should describe complaint types, with no change in behaviour.

MComplaintTypeActivity builds an MOnlyStringAdapter over mDataList and sets it on mListView. The item-click/filter listener and the fetch callback call notifyDataSetChanged on it after filling mAllDataList and mDataList. The field is still named mMProjectRepairTypeAdapter, and the loader is named getRepairType even though its comment reads "获取投诉类型" (get complaint types). Those names probably came along when this screen was cloned from a repair-type screen. They suggest this activity deals with repair data, which it doesn't. I'll rename the field to mComplaintTypeAdapter and the method to getComplaintType, then update every use: the construction, setAdapter, the two notifyDataSetChanged calls, and the call at the end of initView.

Both members are private or package-private inside this activity. A plain rename is enough, and there's no reason to pull a shared base class out of the near-identical type-picker screens in this pass. MServiceTypeActivity carries the same leftover adapter name, so I'm giving it mServiceTypeAdapter at the same time to keep the siblings consistent. Other spots where a variable name doesn't match its contents get the same treatment. The loading dialog, the list filling and the filter logic stay exactly as they are. No test needs to change. Compiling the project is the real check, because it shows nothing else referred to the old names. A quick manual run should confirm the complaint list still loads and filters.